The preference-page test only covers the eDepend pages, all of which hold boolean settings. The eEMF links page (ClassDiagramWirePreferencePage) is being reworked. It stores router choices as strings, and its router keys are shared with EEmfPreferencesPage. Nothing checks that it still opens under its registered id, or that Restore Defaults followed by OK writes the default router back to the plugin store. I want the same open-and-restore check to run for that page, so a regression in its editor loading or saving is caught.

Today pagesOpenAndStoreTheirDefaults walks a table of page-id and key pairs. For each one it stores the negation of the boolean default, opens the page through PreferencesUtil.createPreferenceDialogOn, and checks the selected page's class name. It then presses Defaults and OK and compares getBoolean with getDefaultBoolean. That works only for boolean keys. The wire page's inheritance router is a RadioGroupFieldEditor value, a string, so neither negating it nor reading it back as a boolean makes sense.

I'll add a third, optional column to the table holding an explicit non-default value, and use "Manhattan" for the inheritance router key. When the column is present, the test stores that string. Otherwise it stores String.valueOf of the negated boolean default, which sets the same stored text the boolean setter would. For the check, I'll compare getString against getDefaultString for every row. Booleans are stored as "true" and "false", so the existing rows keep their meaning and a single assertion covers both kinds. A separate test method for the wire page is the other option, but it would copy the whole dialog loop for one row.

There is one edge case to watch. If the inheritance router default is already "Manhattan", the row proves nothing, so I should confirm the default in the initializer. The page's class name must also match the registered id exactly, because the first assertion depends on that. I'm only testing the inheritance key. The association and dependency keys go through the same loading path, so that is probably enough for now. Finally, the test's doc comment needs to say that the eEMF links page is covered too.